The device management screens no longer build against the current core library. The success check on network responses, the shared resource context, and the device model and OS version lookups are now exposed as functions, but these screens still read them as properties. The change-mobile-number flow and the registration screens need to compile again and behave exactly as before: same error messages for the same result codes, same device-name fallback, same navigation on success and failure. Nothing visible to users should change. This only brings the callers in line with the library.

In the third step of the change-number flow, smsSend calls DeviceManagementNetwork.smsSend. On success it stores the returned signature and clears the send error. On failure it maps resultCode -1, 3005, 3014 and 3015 to specific strings, and anything else to a general message with the code in brackets. The confirm path first checks for a missing code or signature. It then calls smsVerify. On success it calls deviceModifyUser with the c11Signature from the previous step, and on failure it maps -1, 3001/3008 and everything else to messages. Every branch reads `it.isSuccess` and `HiveContext.resourceContext` as properties.

The cause is probably that these members are now declared as plain functions: the response's isSuccess, HiveContext's resource context getter, and Android's device model and OS version getters. Kotlin only lets you use property syntax for Java-style getters. Once the members are real Kotlin functions, the call sites must use parentheses. This goes well beyond one screen. The C11 step, A5 registration and B1 not-registered screens use the same accessors, and I expect more callers elsewhere.

I could add extension properties that wrap the new functions so the callers stay as they are. I'd rather not. It adds a shim layer that has to be kept in step with the library. It could also clash with, or quietly shadow, members if the library ever brings properties back. Changing the library back to properties isn't my call either, since other consumers probably depend on its current shape. The direct rewrite at each call site is mechanical and easy to review, and it adds no new abstraction.

The behaviour has to stay exactly the same. I'm keeping every resource ID, every result code and the bracketed code suffix as they are. Inside the nested callback of smsVerify → deviceModifyUser, `it` is shadowed. The inner `it.isSuccess()` and `it.resultCode` must still refer to the deviceModifyUser response, not the verify response. I'm leaving that structure alone and only adding parentheses. The same goes for the Elvis chains in A5 and B1. The entered name wins over the model, which wins over an empty string. In B1 the fallback is "Android" plus the OS version. Switching to getDeviceModel() and getOSVersion() must not change their order or the fallback values.

Beyond this file I need to update C11, A5 and B1, and then search the whole project for remaining `.resourceContext`, `.isSuccess` without parentheses, `Android.deviceModel` and `Android.OSVersion` uses. The compiler will flag whatever I miss. Still, a sweep now avoids fixing one file at a time. I should also check for other property-style reads on the response objects, such as `signature`, `seq` and `resultCode`. Those still look like properties here, but I want to confirm they haven't been turned into functions too.

For tests, a clean compile is the first check. After that, unit tests with a stubbed DeviceManagementNetwork should confirm that each resultCode gives the same message as before. For send, that is -1, 3005, 3014, 3015 and an unknown code. For verify and change, it is -1, 3001, 3008 and an unknown code. A successful send should clear the error. A missing code or signature should set the change error without any network call. A failed deviceModifyUser should leave the screen open with the bracketed code. A device-name test with a null model should confirm the "Android <version>" fallback in B1.